The anterior construction-lines zoom view (the one joining the incisor tip to its contact intersection) no longer fits the reworked zoomable-widget framework. Its sibling views, the posterior angle graph and the vector-field zoom views, already follow the new structure. This view still uses the old drawing hooks, the old owner type and the old way of reading the tip position. It also cannot be switched off. It should build and draw like its siblings, take its position from the incisor root tool's marker, and draw nothing when its concrete variant reports itself disabled.

Right now `Connector` overrides a set of template hooks named `updateOffset`, `getStartPoint`, `getAnchor`, `drawAll` and `drawLayers`. It takes a `WidgetOwner` in its constructor and reads the start position as `startNode.tip.point` throughout. That covers the offset, the pivot, the diagonal segment, the right-angled legs and `isStartLeftOfEnd`. In the clipped layer it calls `preLayer.drawLayer`. Its `canDraw` lets the view draw whenever the offset magnitude exceeds 0.001 and the assembly reports `isNearlyClosing`. Nothing lets a particular instance turn itself off.

The new sibling classes show which contract `ZoomableWidget` now expects. `AngleGraph`, `AbstractAxisView`, `AxisGridView` and `ScaleChart` all take a `DataSeries` owner, and `AngleGraph` and `AbstractAxisView` implement `computePivot`, `getContentSize`, `drawContent` and `drawClippedLayer`. `AngleGraph` also implements `beforeDraw`. `AxisGridView` reads the incisal position as `frontTop.rootTool.marker.position`, so `FrontTopRootTool` now probably exposes `marker.position` rather than `tip.point`. The shape layers are drawn through plain `draw`. Because `Connector` is abstract and its methods are `final`, renaming them is the direct fix. An adapter layer that keeps the old names and forwards to the new ones would add indirection for a single class and would drift from `AngleGraph`, which is written as this class's side-tooth counterpart.

I map each hook by meaning. `updateOffset` becomes `beforeDraw` and computes `offset = endNode.intersection − startNode.marker.position`. `getStartPoint` becomes `computePivot`. `getAnchor` becomes `getContentSize`. The name is odd for a displacement, but it is what the base asks for, and `AbstractAxisView` also returns a vector there. `drawAll` becomes `drawContent`, and `drawLayers` becomes `drawClippedLayer`. Every `tip.point` read switches to `marker.position`, so the pivot, the offset and the line endpoints all stay consistent.

For switching the view off I add an abstract `isEnabled()` and check it first in `canDraw`, ahead of the offset and closing checks. I considered a constructor boolean or a mutable field. An abstract hook lets each concrete connector bind to whatever live setting governs it without having to be notified of changes, and `AngleGraph` already uses exactly this shape. Putting the check first means a disabled view bails before touching `offset`.

There are some edge cases. `canDraw` dereferences `offset`, which is only assigned in `beforeDraw`, so I still need to confirm that the base calls `beforeDraw` before `canDraw` on every frame. Otherwise the first frame could hit a null. The branch in `isStartLeftOfEnd` keeps its exact comparison, start x less than intersection x or start y greater than intersection y, so the choice of `mx`/`my` for the legs does not change. The stroke weights of 0.5 and 1.0 scaled by `uiScale / scale` stay as they are. Every concrete subclass of `Connector` must now implement `isEnabled`, and every construction site has to pass a `DataSeries` instead of a `WidgetOwner`. Those still need a look across the project.

A test should pin down several things. A disabled connector must report `canDraw` false even when the offset is large and the assembly is nearly closing. An enabled one must still reject an offset at or below 0.001. The offset must equal the intersection minus the root tool's `marker.position`, and the pivot must be that same position. When the matrix is kept, the diagonal and the two legs must start from the marker position, with the leg corner chosen as before for both outcomes of `isStartLeftOfEnd`.